The sync-key DAO is written against types and methods with short, unclear names: the database, insertion adapter, shared statement and query classes, and calls like `c()`, `e()`, `I0`, `b()`, `i()`, `o()` and `j()`. Nobody can tell from reading it what each call does, and it does not line up with the standard Room API that the rest of the storage layer is moving to. The DAO should be expressed in standard Room and SupportSQLite terms so that its transactions, bindings and cursor handling can be read and checked directly. Inserting, deleting and finding sync keys must behave exactly as before.

The DAO keeps one database handle, one insertion adapter for `sync_key` and one shared delete statement. `insertSyncKey` runs the adapter inside a transaction and returns the new row id. `deleteSyncKey` acquires the shared statement, binds the id, runs it inside a transaction and releases it in the finally block. `findSyncKeyById` builds a one-argument query, reads the four columns by name and closes the cursor and the query in its finally block. All of that is sound. The problem is that the database, adapter, statement and query types and their methods carry names like `f4.r_2`, `z_2`, `w`, `I0`, `y` or `k`, so a reader has to guess which one means bind, execute, acquire or release.

My plan is to keep the structure and the SQL unchanged and map each call onto its Room counterpart. The handle becomes `androidx.room.RoomDatabase` and the adapter becomes `EntityInsertionAdapter`, with `createQuery` and `bind`. The delete statement becomes `SharedSQLiteStatement`, with `createQuery`, `acquire` and `release`. Statement binding becomes `bindLong`, and `y()` becomes `executeUpdateDelete`. The read side uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I could instead wrap the current types behind helpers with readable names. That would leave two vocabularies in place and would not match the sibling DAOs that are moving to the same Room types, so a direct mapping is the better choice.

One spot needs care. The write paths currently call `b()`, then `a()`, then `i()`, then `o()` and finally `j()`. I read `b()` as the not-suspending-transaction assertion, `i()` as begin, `o()` as marking the transaction successful and `j()` as end. That leaves `a()` without a separate call: I am folding it into `beginTransaction`. I should confirm that `beginTransaction` already performs whatever check `a()` did, so that nothing is quietly dropped. In `deleteSyncKey` the order has to stay the same: acquire and bind before the transaction opens, and release in the finally block after `endTransaction`.

The semantics of the insert must not drift. The query stays `INSERT OR REPLACE` and binds the id first without `nullif`. An id of 0 is therefore stored as the literal key 0, and saving an existing id replaces that row. I am keeping the comment that says so. All four columns are bound with `bindLong`, since `getSyncKey`, `getMaxIdx` and `getTotal` were already bound the same way as the id.

Other pieces have to agree with this. The audio, track STT and play-record DAOs are being moved to the same Room types. Whatever constructs `SyncKeyDaoImpl` now has to pass an `androidx.room.RoomDatabase`, so the database class and any other callers still need a look. The `unchecked` and `deprecation` suppressions stay because `EntityInsertionAdapter` is used raw.

A test against an in-memory database should check that `insertSyncKey` returns the row id. It should check that a second insert with the same id replaces the values rather than failing, and that id 0 round-trips as 0. It should check that `findSyncKeyById` returns all four fields intact, and probably null for a missing id. Finally, it should check that `deleteSyncKey` removes only the matching row and that the shared statement can be reused across repeated deletes.